The ad load callbacks that wake the suspended loading coroutine, including the interstitial one, are typed against kotlinx.coroutines' concrete internal continuation class. They also build their resume value through Result's internal mangled constructor. Both are private implementation details of the Kotlin libraries. Any library update can break these Java classes, and they only accept that one concrete continuation type.

I want the callbacks to work with the public cancellable continuation type and to resume it in a plain way. The runtime behaviour must stay the same: one resume with a success flag and the owning provider, and late callbacks are ignored.

Right now InterstitialLoadCallback keeps a CancellableContinuationImpl and takes one in its constructor. In onAdFailedToLoad and onAdLoaded it checks isActive() and returns early if the continuation is no longer active. On failure it passes a NamedValue with the error code and message to owner.removeCallback. On success it stores the ad on the provider and calls register. Either way it then calls resumeWith(Result.constructor_impl(new FlaggedValue(...))). The concrete Impl class and the mangled constructor_impl are not meant to be used from outside the Kotlin libraries, so this code depends on internals it has no business touching.

My plan is to type the field and the constructor parameter as the public CancellableContinuation interface. That interface already provides isActive() and resumeWith, so the guard and the resume keep working. For the resume value I will pass the FlaggedValue directly. Result is an inline class, and on the JVM a success result is carried as the bare value, so this call means the same as before. It only holds because we never resume with a failure here. Failure is signalled by the false flag, not by an exception, so that is fine. Using the interface also lets any CancellableContinuation be passed in. Callers probably already get one from suspendCancellableCoroutine, but I still need to check each construction site.

The same pattern appears in the app-open, native, banner and Facebook interstitial listeners, so I will update them together. The banner listener also has to switch to the loader's register and removeCallback methods.

A test should pin down four things:
- Exactly one resume happens, with FlaggedValue(true, provider) after a load and FlaggedValue(false, owner) after a failure.
- Nothing is resumed or reported once the continuation is cancelled.
- provider.ad is set before the caller continues.
- A second callback after resume is dropped.